The dispatcher class WrappedCall, which implements Function2 and picks a composable call by its kind field, still refers to two unclear types, af1 and ba2. The composables it calls expect an image vector and a Modifier, and the surrounding code is moving to the real Compose and Kotlin types. While these two names stay, the BottomNav, drawVinylDisc, categoryTabs, providerLayout and IconLabelCard calls stay hard to read and may no longer line up with their callees. I want WrappedCall typed with the actual Compose types, with no change in which branch runs or which field feeds which argument.

WrappedCall stores up to four arguments (arg0 to arg3) plus flags and a kind. Its invoke takes a Composer and an int, passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags, and hands the stored arguments to one composable based on kind. Two of the stored argument types use unclear names. af1 appears in the kind 11 constructor and in the cast for IconLabelCard, and from that use it is an image vector. ba2 appears in the kind 4 constructor and in the casts for BottomNav, drawVinylDisc, categoryTabs and providerLayout, always in the modifier slot of a composable.

This matters now because the related code is switching to library types. ViewModelAction2 now implements Function1 and uses MutableState, Intrinsics.areEqual and StringsKt.trim. ScreenContentLambda4 now casts to AnimatedContentScope and NavBackStackEntry. If the callees are typed with androidx.compose.ui.Modifier and ImageVector, casting to ba2 or af1 here either fails to compile or hides a mismatch that only shows up as a ClassCastException at runtime. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, drop the two unclear imports, and use the real types in both constructors and in every cast that used them.

I could widen the casts to Object or leave the old names as aliases. Either would keep this file compiling, but it would keep the confusion and give up the type checking in the constructors. Naming the real types makes each constructor state exactly what its branch needs. I am leaving ag0 and lh0 alone because I have not pinned down what they are, and guessing would be worse than keeping them.

The main thing to get right is argument placement. The kind 4 constructor takes its parameters in a different order from the fields: the second goes to arg2 and the fourth to arg1. drawVinylDisc then reads arg0, arg2, arg3 and arg1 in that order. The Modifier is the fourth parameter and lands in arg1, so only its type changes and its position stays put. The modifier also sits in different fields in different branches: arg1 for BottomNav and drawVinylDisc, arg2 for categoryTabs and providerLayout. I keep each field exactly as it is and change only the cast type. The comment saying any kind outside 0 to 11 falls through to SearchScreen still holds, since the switch itself does not change.

Anything that builds a WrappedCall for kinds 4 or 11 now has to pass a Modifier or an ImageVector. Those call sites probably already hold such values once the other files are converted, but they still need a look. The same goes for any other constructor in this class, or any other branch, that still mentions ba2 or af1. Every import of those two names should disappear along with their uses.

A test should build a kind 11 WrappedCall with an ImageVector, a label, a list and a callback, and check that invoke reaches IconLabelCard with those exact values. It should also build a kind 4 instance with a Modifier as the fourth constructor argument and confirm that drawVinylDisc receives it as its modifier while the ag0 value still arrives second. Finally, it should check that the categoryTabs and providerLayout branches still take their Modifier from arg2.